The registration screen no longer builds against the current dialog and resource code. Its exit confirmation, the link prompt and the notice dialog call message and button methods on QQCustomDialog that do not match what the dialog class offers. Its main layout and its progress popup are set from raw numeric layout ids that nobody can read or check. The screen should compile again and show the same dialogs and layouts as before, with the layouts referenced by name, in line with the cleanup going on in other activities such as the plugin detail and group edit screens.

Today the activity sets its content view and its progress dialog's content from bare integers, 2130903696 and 2130903049. In the dialog helpers it calls setMessageText for string messages and setPositiveButton or setNegativeButton with a string resource id and a listener. Elsewhere in the same class the link dialog already uses setMessageRes, which suggests QQCustomDialog separates methods that take resource ids from methods that take plain text. The int-plus-listener button calls and setMessageText do not follow that naming. That mismatch is probably why the file no longer compiles against the dialog class.

I'll switch the message calls that pass a String to setMessage and the button calls that pass a resource id to setPositiveButtonRes and setNegativeButtonRes. That follows the same split that setMessageRes implies. The button labels 2131493842 and 2131493841 and the title and message string ids stay as they are. So the user sees the same text, and the same listeners still fire: ExitDialogConfirmListener, ExitDialogCancelListener, OpenLinkClickListener and DialogDismissListener2. I'll check QQCustomDialog to confirm these method names and that the Res variants resolve the label the same way the old calls were meant to.

For the layouts I'll import com.tencent.mobileqq.R and use R.layout.register and R.layout.register_progress. The plugin detail screen and the group edit observer are getting the same treatment. I could rename every numeric id in the file, including the title, the view ids, the theme 2131558708 and the window background. But I'll keep this to the layouts that need names now, so the change stays reviewable. The two layout names have to exist in R and match those integers. The progress dialog still looks up view 2131296394 inside register_progress to set its message, so that id must still be in that layout.

The imports for RegisterHandler and RegisterAccountObserver appear unused here, so I can drop them. DialogDismissListener2 is different: it is still constructed in the notice dialog. Before I drop its import I need to confirm where that class lives now and that the reference still resolves. Otherwise I keep an import that points at it.

Testing is mostly build-driven: the class must compile. On a device, these behaviours need checking:
- Pressing back shows the exit dialog with the right title, message and both buttons, and confirm and cancel behave as before.
- The link prompt opens the url from its single button.
- The notice dialog appears only when both title and content are non-empty, shows the content text, and dismisses on its button.
- The progress dialog shows the requested message and can still be closed through dismissProgressDialog.